The comments list filter can leave its item list null when filtering produces no values, so the adapter that reads it in getCount and getView probably crashes. The filter's helper method also needs to build with the project's Java level. An empty or null result should simply show an empty list.

Right now publishResults casts results.values straight into mFilteredItems. If performFiltering hands back FilterResults with values left null, which is what a fresh FilterResults holds, mFilteredItems becomes null. The comment says getCount and getView read this list, so the next layout pass probably fails on it. I want mFilteredItems to fall back to an empty ArrayList of SiteResponse when values is null. That way the adapter always has a list to read, and the null check lives in one place on the UI thread instead of being guarded in each reader. The existing count test stays as it is: a count of zero still notifies observers that the data is invalid, and a positive count still reports a change.

Separately, isSingleToken is declared static but sits inside the filter, which is probably an anonymous or inner class. Java before version 16 does not allow static methods there. The method uses no outer state, so dropping static costs nothing. Its behaviour stays the same: it still looks only for the plain space character. A test should push null values through publishResults, then check that getCount returns zero and that observers are told the data is invalid.